Requests queued through `NuApplication.addToRequestQueue(req, tag)` cannot be cancelled by calling `cancelPendingRequests` with that tag, because the tag is never recorded on the request. Callers expect that cancelling a tag stops every request queued under it, including any late response or error callback.

Right now `addToRequestQueue(req, tag)` only calls `getRequestQueue().add(req)` and drops the `tag` argument. `cancelPendingRequests("live")` probably cancels by tag on the queue, so it finds nothing queued under "live" through this path. The existing test hides this because it calls `tagged.setTag("live")` itself before queueing. Its `fail()` listener would also not catch a late delivery, since Volley posts responses to the main looper and the test never idles it. The fix is to call `req.setTag(tag)` inside `addToRequestQueue`, so the method's signature means what it says. If a caller already set a different tag, it gets replaced, which fits the explicit parameter.

The test should stop setting the tag by hand and rely on `addToRequestQueue`. It should check `isCanceled()`, and also that neither listener of the cancelled request ever runs. To do that, I record the response or error in an array, then send an untagged request to the same URL and wait for its reply. After a short sleep I idle the main looper with `shadowOf(Looper.getMainLooper())` and assert the recorded value is still null.